The info bottom sheet no longer builds against the shared UI layer. The dialog button component and the payment_summary binding it relies on have been renamed: the button views it fills are now exposed under different ids. The sheet still refers to the old names, so the module does not compile. It should behave exactly as before, with the same OK and Cancel buttons, visibility rules, fallback labels and callbacks. It also needs to line up with the other dialogs being moved to the same components. Separately, whether the sheet can be cancelled should be fixed once it is constructed.

Today BottomSheetDialogInfo sets the body text and the icon. It switches cancelButton to visible only when cancelButtonText is non-null, and okButton only when okButtonText is non-null. It never hides either one, so their starting visibility comes from the layout. It then mounts a DialogButton into each of those views through setComposeContent. OK falls back to the accept string and Cancel falls back to an empty label. Both handlers call dialog!!.cancel(), then dismiss(), then the optional callback. The binding now exposes those two containers as headerCompose and footerCompose, and the component is EmmaDialogButton.

The smallest faithful fix is a straight rename. OK goes into headerCompose and Cancel into footerCompose, with the same null checks and the same cancel, dismiss, callback order. I keep the positional call with a trailing lambda. The sibling KeycloakErrorDialog uses named arguments, and that shows the parameters are now buttonText and onButtonClick. So the positional form only holds if the text is still the first parameter and the click handler the last; I'll confirm that. The visibility rule depends on the layout's starting state. The new containers probably need the same default visibility the old buttons had, or a missing label would leave an empty button on screen. That still needs a look in the layout.

I'm also turning cancelable into a val, since nothing in this file reassigns it. Any caller that sets it after construction would break, so I need to search for such assignments. A test should pin down three things. With both texts null, neither container is made visible here. With okButtonText null but cancelButtonText set, only the footer is made visible, and the header's content still gets the accept label. Each click cancels, dismisses, and only then runs its callback.